The run screen's activity has two confusingly named members. The long-press handler on the "end run" button is called onClickEnd, which sits right beside the tap handler onClickEndRun, so the names suggest two tap handlers with nearly the same meaning. The countdown image field is named ImgCountDown, with a capital first letter, unlike every other view field. Both handlers should keep working as they do now: a tap ends the run, and a long press ends it and consumes the gesture. The wanted outcome is clearer names that follow Java conventions, so nobody calls the wrong handler by mistake.

The view binder for the run activity wires the lpTvEndRun view with two listeners. A DebouncingOnClickListener calls target.onClickEndRun(). A View.OnLongClickListener returns the result of target.onClickEnd(), and that return value decides whether the long press is consumed. The countdown image is bound into target.ImgCountDown, and unbind nulls that same field. The binder reaches these members by name, so renaming them in the activity means the binder has to change with it.

What's wrong is the naming. onClickEnd reads like another click handler, even though it backs a long press and returns a boolean. ImgCountDown breaks lowerCamelCase, while every neighbour (lpLLCountDown, lpTvEndRun) follows it. I'm renaming the long-press handler to onLongClickEnd and the field to imgCountDown. Merging the two end handlers might look tidier, but their semantics differ: one is a debounced tap, the other a consumed long press. So I keep them separate and change only the names.

In the binder, three things change. The long-press listener calls onLongClickEnd, and the explanatory comments mention it. The diagnostic string given to findRequiredView also names 'onLongClickEnd', so a missing-view error points at the real method. The field assignment and the null in unbind both switch to imgCountDown, and the "field 'imgCountDown'" message changes with them. The boolean return still passes straight through, so consuming the long press still stops a tap from being delivered when the finger lifts. This binder usually comes from the ButterKnife annotations, so the activity has to change to match. That means its @OnLongClick method, its @BindView field, and every internal use of ImgCountDown, such as the countdown animation code, which still needs a check. Any layout or other class that touches these members by name also needs a search.

A test should check three things. A long press on lpTvEndRun calls onLongClickEnd and returns what that method returns. A plain tap still calls only onClickEndRun. After bind, imgCountDown is non-null, and after unbind it is null. The build itself will catch any caller that still uses the old names.